When the main screen first opens, it downloads the step and sleep history from the server and saves it locally. The screen does not show that data until a later band sync refreshes it. If the band is out of range, the step and sleep values stay stale even though the saved history is there. Once the downloaded sport and sleep records are saved, the main screen should show them without needing a sync.

In TZDataHelper, the two download paths save server data: one for timed sport data and one for the real sleep data. Each runs an Observable that writes to the database on Schedulers.io(), then observes on the main thread, and its subscriber only logs a success message. Nothing tells the UI that new rows exist. MainUI already handles "MSG_TYPE_UPDATE_SPORT_DATA" and "MSG_TYPE_UPDATE_SLEEP_DATA" messages. Today that branch only logs, and those messages probably come only from the band sync path. That is why the first-load download stays invisible when no band is reachable.

I'll reuse that existing channel rather than add a new callback interface or have the helper reach into MainUI. In each subscriber, after the log line, I post a UIModuleCallBackInfo with MSG_TYPE_UPDATE_SPORT_DATA or MSG_TYPE_UPDATE_SLEEP_DATA through EventBus.getDefault(). That needs imports for UIModuleCallBackInfo and org.greenrobot.eventbus.EventBus. The post happens only in the success callback, which already runs on the main thread, so the save has finished before the UI reads the data. On the MainUI side, the same branch must also call refreshData(). When both downloads finish, refreshData runs twice. That should be harmless, but the method is worth a quick look to confirm it is idempotent. The subscribers still have no error handler, so a failed save posts nothing.

A test should seed server steps and sleep for today, launch, and then send the band away. After a short idle, it should check that MainUI is current, that the step TextView shows the seeded count, and that the sleep TextView shows the minutes converted to hours (420 shows as "7.00").